The network response and DTO classes for the mivalin API (stickers, sticker sets, themes, templates) rely on small in-house helpers for hashing, string building, JSON field naming and null checks. They should use the standard Gson annotations and Kotlin runtime intrinsics instead, with equality, hash and string output unchanged. That way these models serialize with the app's JSON library and don't depend on odd helper packages.

Right now StickersResponse annotates its fields with JsonKey from a serialization package. It pulls Intrinsics from an eventloop package and calls HashHelper.accumulate and ToStringHelper.appendAndBuild. From the call sites, accumulate(value, result, 31) probably means (result + value.hashCode()) * 31, and appendAndBuild(builder, value, suffix) probably appends the value and suffix and then returns the string. I will check those helpers before inlining them so the hash values and the toString text stay the same. I'll swap JsonKey for Gson's SerializedName, keeping every key name exactly. Changing any name would break parsing quietly. Intrinsics moves to kotlin.jvm.internal. I'm writing the arithmetic and StringBuilder chains directly rather than adding a shared utility, because the expressions are trivial and the surrounding code already chains append calls.

The same rewrite applies to ThemeDto, StickerDto, TemplateDto and StickerSetDto, and AppendHelper.appendAll becomes chained appends. The hash code still calls hashCode on fields that could be null, as it does now. A test should deserialize a sample JSON into StickersResponse and check each field. It should also check that hashCode and toString give the expected values, for example "StickersResponse(stickerSets=..., requestType=..., lastUpdate=...)".